When several nodes show ads on the same screen one after another, the ads get tangled. Once a node has shown an ad-unit banner, a later node's banner image no longer appears. An auto-dismissing interstitial whose image takes longer than five seconds to load appears and then never goes away. After that, a later interstitial that should have a close button still has none. Tap targets left by an earlier node can also carry over to a later one. Each node's banner and interstitial should look and behave as that node says, whatever came before.

In `Ads.showAds` the banner wrapper `vgBanner` holds the image view `banner_iv` from the layout. The ad-code branch calls `removeAllViews()` and adds a fresh `AdView`, so `banner_iv` leaves the hierarchy. When a later node on the same screen carries a banner image URL, `findViewById(R.id.banner_iv)` on the wrapper no longer finds it, and the image branch cannot show anything. The interstitial has a timing problem. With auto-dismiss set to "1", the code hides the close button and calls `postDelayed` for 5000 ms right away, before `Images.loadCmsImage` has fetched the image. If the fetch takes longer than that, the runnable hides a layout that is not visible yet and clears `BaseFragment.isShowingInterstitial`. The load callback then makes the layout visible and sets the flag to true. After that, nothing hides it and there is no close button to tap.

For the banner, I would rather keep the single `banner_iv` the layout already provides than create a new `ImageView` each time. In the ad-code branch I look up `banner_iv` before clearing the wrapper, add the `AdView`, and then add `banner_iv` back after it with visibility `GONE`. In the image branch I do the reverse: remove everything, which drops any leftover `AdView`, then add `banner_iv` back and make it `VISIBLE`. The wrapper then holds exactly one child when an image is showing. That gives the test something concrete to check.

For the interstitial, I compute the auto-dismiss decision once as a boolean and post the 5000 ms hide from inside the load callback, right after the layout becomes visible and the flag is set. The five seconds then count from when the user actually sees the interstitial. I keep the comment saying both dismissal paths must clear the shared flag, because that rule still holds.

Several pieces of state leak from one node to the next because the views are reused. The close button is set to `GONE` for auto-dismiss, but nothing ever sets it back. The non-auto branch therefore needs to set it `VISIBLE` explicitly. Click listeners on `banner_iv` and `interstitial_iv` are only attached when a click URL exists. A later node without a URL would inherit the earlier target, so both get an `else` branch that sets the listener to null.

The `AD_INTERSTITIAL_DISPLAYED` analytics event is currently logged after the catch. That means it fires even when an `OutOfMemoryError` stopped the interstitial from being shown. I move it inside the try, after the layout is made visible, so it only records real displays. I should also check that nothing else depends on the banner wrapper having a single child. The ad path now leaves two children, the `AdView` and the hidden `banner_iv`.

The test should run everything on one screen. First it shows a banner-image node, then checks that `banner_iv` is visible and the wrapper holds one child. Next it shows an auto-dismiss interstitial whose image is slow, and idles the main looper 5000 ms before the image arrives. Then it waits for the layout to show, advances another 5000 ms, and asserts the layout is `GONE`. This pins down that the timer starts on display, not at setup. Finally it shows a plain interstitial node and asserts that `interstitial_close` is visible again.